The ImageSniffer constructor takes an opaque parameter named i, and getUnderlyingImplementation and release each read this.type into a local that is never used. That noise makes the class harder to read and review. Give the parameter a meaningful name and drop the pointless reads, with no change in behavior.

Right now the ImageSniffer constructor takes `int i`, stores it in `this.type`, and switches on `i`. Case 1 builds a 4-byte scratch buffer and a delegate for "image/heif", while the other path builds the webp one. Renaming the parameter to `type` makes the field assignment and the switch say what they mean. In `getUnderlyingImplementation` and `release`, `int i = this.type;` is a dead local: the first method just returns `this` and the second does nothing. Reading a plain int field has no side effects, so deleting those lines cannot change behavior. I'm not keeping the reads as placeholders, because they document nothing.

The same dead-read pattern turns up in the promo listeners and the products loader, where `DpmSubPromoActivity.defaultIndex` is read into unused locals, so I'll clean those up together. That is a static field read, though, so I still need to check that it can't trigger class initialization with side effects. A test for ImageSniffer should confirm that type 1 still gets the heif delegate, that other values get webp, and that `getUnderlyingImplementation` returns the instance itself.